Two tests in SquareTest, one on the post details screen (q12) and one on the comment dialog opened from the square feed (q10), each repeat the same reply-then-comment sequence line for line. Each posts the reply-target event, types and sends a reply, waits for it to land under the first comment, then types and sends a plain comment and waits for two top-level comments. The copies can drift apart if one is edited and the other is not. I want the sequence written once, so that both tests cover exactly the same behaviour while each keeps its own screen setup.

Today the details-screen test gets a DynamicDetailsActivity and works on it directly. The dialog test gets the dialog fragment's root view and works on that. After setup both do the same steps. They post a MessageWrap(1, commentId) on EventBus to pick the comment to reply to. They set "<tag> answer" into et_comment and click tv_send. They poll comments/page until the first content entry's commentsVOS has size 1. Then they set "<tag> second", send again, and poll until content has size 2. Only the tag prefix and the object used for findViewById differ.

The cause is plain duplication. The fix is a private static helper beside the existing comment(...) helper. It takes a View to search, the post id, the comment id and the tag prefix. I pass a View rather than an Activity because the dialog test already holds a View. For the activity I can pass findViewById(android.R.id.content), which still contains et_comment and tv_send because they belong to the activity's content layout. One alternative is two overloads, one for Activity and one for View, but that brings the duplication back in a smaller form. Another is a functional lookup parameter, which is heavier than needed. A single View parameter is the simplest shared shape.

One thing to watch is that the activity test searches for the views from the content view instead of from the activity itself. Activity.findViewById searches the whole window, and the content frame should hold the comment input. Probably nothing moves, but I should confirm et_comment is not placed outside android.R.id.content, for example in a decor-level toolbar. The polling conditions must stay exactly as they are. The first waits for one reply under content[0]. The second waits for two top-level comments. That shows the reply attaches to the picked comment and the later plain comment goes on the post, not under the comment. The helper's doc comment should say this, because that ordering is the point of the check.

Nothing else changes. The test names, setup, the comment(...) helper and the api/idleUntil utilities stay as they are. The helper is static like its neighbours and uses the same imports (EventBus, MessageWrap, EditText, R).

As for what the tests pin down, both should still prove the same two things. A reply sent after the MessageWrap event lands as a child of the chosen comment. The following send, with no new event, creates a new top-level comment. If either screen fails to clear the reply target after sending, the second wait never passes and the test fails, now the same way on both screens.